Colours and anchors in the game canvas drawing code are written as bare numbers such as 0, 0xFFFFFF, 16776960 and 20. This happens even though named colour values already exist and are used in some places. The text outline passes also use a different anchor from the text drawn on top of them. Two array sizes are hard-coded to numbers that must match separate tables. I want every drawing call to use the shared named values and those sizes to follow their source tables. The screen should look the same, and later changes to a colour, anchor or table should not leave stray copies behind.

The canvas mixes two styles. Some calls already pass `whiteColor` by name, for example the speaker name in the dialog box. Most others pass raw literals: `0`, `0x0`, `0x000000`, `0xffffff`, `0xFFFFFF`, `0xffff00`, `0xff0000`, and the decimal `16776960` and `16777215` in both menus. These are the same few colours written nine different ways. That makes it hard to see what a screen draws, and a palette tweak would have to hunt down every spelling. I plan to send each black, white, yellow and red use through `blackColor`, `whiteColor`, `yellowColor` and `colorRed`. Before I rely on them, I need to confirm that those constants hold exactly 0x000000, 0xFFFFFF, 0xFFFF00 and 0xFF0000, so no pixel changes.

`drawOutlinedText` has a real inconsistency. It draws four offset copies in `color1` with anchor `20`, then the centre copy in `color2` with `ResourceLoader.anchor`. If that anchor is not 20 (TOP|LEFT), the outline and the fill are positioned by different rules and drift apart. The outline should always follow the fill, so all five draws should use `ResourceLoader.anchor`. If the field really is 20, nothing changes visually. If it is not, this is probably a quiet fix, and I should look at the field to know which case applies.

I leave other literal anchors alone, such as the `20` and `0` on image and prompt draws, and the `3` used to centre images. They are not tied to the outline pair, and changing them would move things on screen. I also leave `g.setColor(-1)` and `g.setColor(255, 255, 255)` as they are for now. Converting them would be a reasonable follow-up, but it is not needed for consistency with the outlined text. Menu item positions stay literal as well, because they are layout, not shared values.

`showLoadMenu` loops `n < 2` and then builds the `ListMenu` from `GameCanvas.menuTexts`. The loop count really means "one pass per entry in menuTexts", so I will bound it by `menuTexts.length`. That needs a check: `loadSaveInfo(n)` must accept every index that length allows. If `menuTexts` ever holds more entries than there are save slots, this would probably read past the slot range, so the length and the slot count have to stay matched.

In the sprite setup, `actors` is allocated as `new AnimatedSprite[16]`, while the loop runs to `spriteNameIndices.length`. The table has sixteen entries today, so the size is correct, but only by coincidence. Sizing the array from the table removes a likely out-of-bounds error if someone adds a sprite name later.

Testing has three parts. First, rendering should be pixel-identical before and after on the title menu, pause menu, intro, credits, reading screen, dialog box, music and volume prompts, wipes and the coin display. Any difference means a constant's value differs from the literal it replaced. Second, outlined text should line up with its fill; checking a glyph edge on both layers would catch a mismatched anchor. Third, the load menu should show one loaded entry per `menuTexts` item, and `actors` should end up with one non-null sprite per `spriteNameIndices` entry.